The colour and array parsing in GongWeiInfo is hard to read. Locals are called color through color6, array and array2, starInfo2 and star2, so a reader cannot tell which JSON key or which parsing branch each one belongs to. The same numbered names appear again in the second, nearly identical parsing method. I want each local named for what it holds, such as the lai yin colour, the tai sui background colour, or the "dui" versus "self" si hua lists. Parsing behaviour must not change at all. The goal is to make later fixes to these branches less error-prone.

There are two parsing methods with the same structure. Each reads laiYincolor, taisuiColor, isSiHuaPanOfDui and isSiHuaPanOfSelf in one branch. In another branch each also reads laiYinBgColor and taiSuiBgColor. Every colour key is handled the same way. A literal "false" maps to -1, and any other value goes to Color.parseColor. In the branch that has background colours, a parsed -1 for laiYinColor and laiYinBgColor is rewritten to 0, so -1 only ever means "false". The taiSuiBgColor path does the same thing through its inverted check and early return. The two array keys replace siHuaPanOfDui and siHuaPanOfSelf with fresh lists every time, filled with optString.

The confusion comes from the names. The temporaries are numbered in the order they were declared, not named for what they hold. color3 is the lai yin colour in the second branch, and color6 is the tai sui background. You can only know that by looking at the key string next to it. The numbering probably exists because both branches live in one scope, such as switch cases without braces, so the second branch could not reuse color. Any new names must still differ between the branches.

I will name each colour local after its key and add a prefix for the branch: feiXingLaiYinColor and feiXingTaiSuiColor in the first branch, and siHuaLaiYinColor, siHuaLaiYinBgColor, siHuaTaiSuiColor and siHuaTaiSuiBgColor in the second. I read the branches as the fei xing and si hua cases, but that reading is an inference I still need to confirm against the surrounding condition. I considered plain names like laiYinColor. I am not using them because the class has fields with exactly those names. The code writes through this., but locals that shadow the fields would make assignments like this.laiYinColor = Color.parseColor(laiYinColor) easy to misread. The two arrays become duiArray and selfArray, which matches the isSiHuaPanOfDui and isSiHuaPanOfSelf keys.

Two other renames sit outside these branches. In the star-loading code, the else branch declares starInfo2 only because the loop in the if branch already uses starInfo. The two blocks are siblings, so starInfo is legal in both. In the extra-stars loop, star2 can become star if the earlier loop declares its own star inside its own body. I need to check that no variable named star or starInfo is declared in an enclosing scope, or the compiler will reject the change. The loop counters i2 are outside this pass, so I am leaving them as they are.

Both parsing methods get the same renames, so they stay easy to compare side by side. The explanatory comments reference keys and fields, not the old local names, so they stay as written. No signatures, field names or JSON keys change. Nothing outside these methods should need editing, but I will search for any reflection or string-based access to locals just in case, even though I don't expect any.

A test should feed JSON through both branches of both methods and check the resulting fields. A "false" colour should give -1. A normal hex colour should parse to its value. Opaque white in laiYinColor, laiYinBgColor or taiSuiBgColor in the background-colour branch should become 0. Missing or empty array keys should leave siHuaPanOfDui and siHuaPanOfSelf empty rather than null. Populated arrays should keep their order. A star-loading case should cover both the per-index loop and the single-entry else path, and should confirm that non-main stars are appended after the given ones at the expected indices.